The request base class is still named with a leftover "2" suffix, although no other version exists beside it. The suffix suggests there is a second variant, which confuses readers and callers. The base class should carry a plain name with no suffix, and every user should follow it.

RequestExecutor takes a Request2<V> in submit, and its inner Task keeps one, builds from one and hands it back through getRequest. The abstract class itself, which holds pendingFuture and the started flag, is called Request2 too. The "2" makes a reader look for a first version that is not there. This is a pure rename with no change in behaviour. I rename the class and move its file to match. I keep the type parameter and the members (validate, run2, onResult, onError) as they are, so nothing about locking or cancelAll changes. run2 keeps the same odd suffix, but I leave that for a separate step so the scope stays small.

Every reference needs updating: the executor's signatures, BaseDelegate's import, its submitRequest and its anonymous subclass, and CallbackRequest's extends clause. Other subclasses and imports probably exist in the delegate code, so a search for Request2 across the project needs a look. There is no runtime behaviour to test. A clean compile with no leftover Request2 references is the real check, and the existing executor tests should pass unchanged.